When the connection drops while the hairdresser's service-item task list is still loading, its "loading" waiting dialog never closes. No reply will ever arrive for that pending request, so the screen stays blocked. The dialog should be dismissed as soon as the connection is lost.

Right now FragmentTaskListOfHD's doEvent only reacts to GetServiceGroupListOfHDEvent. That is the only path that closes waitingDialog and shows either the data or a get_data_error toast. If the link goes down after the request is sent, the reply never comes and the dialog hangs. I'm adding a DisconnectEvent branch that simply calls WaitingDialog.closeDialog(waitingDialog).

I don't show a toast here, and I don't retry. The parent ServiceItemManagerOfHDActivity is the one that receives DisconnectEvent. It closes its own dialog, restores its edit state, and then forwards the event to both fragments. This fragment only needs to clean up its own dialog. FragmentTaskManagerForHD gets the identical branch.

I'm assuming closeDialog tolerates a dialog that is null or already closed, since a disconnect can arrive when nothing is loading. That still needs a look. A test should fire DisconnectEvent while a load is pending and check that the dialog is gone. It should also check that the fragment doesn't crash when no dialog is open.